When the subscription's scope is cast to the app's own animation scope type, the blog article list's load-more and retry callbacks are tied to that wrapper type instead of the standard coroutine scope. Scope handling should use the plain kotlinx CoroutineScope everywhere so it stays consistent and interchangeable.

Right now BlogArticleListLoadCallbacks casts blogTagSubscription.scope to AnimationScope before it hands it to CoroutineLauncher.launch with a FlowLauncher. Other code does the same thing in BlogArticleListFragment's cancel, BlogTagViewHolder, ExploreRetryListener and BlogVideoDetailActivity. BlogVideoDetailActivity also already casts a different scope to CoroutineScope. That leaves two scope abstractions in use for the same job. I'm going with the standard kotlinx.coroutines.CoroutineScope and not keeping the wrapper, because the launcher accepts and cancels a CoroutineScope anyway, and the comment here depends on cancelling the subscription's scope also stopping load-more work.

In this file only the import and the cast change. The launch arguments stay the same: FlowLauncher, the subscription, the flag value 3, and the null-subscription guard. For the migration to be complete, the other casts, fields and constructor parameters that use the various AnimationScope and TaskScope types need the same switch. I probably also need to check that whatever assigns the subscription's scope really produces a CoroutineScope, or the cast will fail when it runs. A test should confirm that load-more launches in the subscription's scope and that cancelling that scope from the fragment stops it.